Two problems in the hours-of-service log handling. Break time is sometimes wrongly carried past midnight into the next day's event when the first log has no last event recorded yet. The record built with event type 74 also gets its sequence number overwritten with 2 instead of having its status set. Both should behave correctly.

In the cycle loop, the midnight carry-over path runs when idEvent equals allLogsInCycle.get(0)!!.getLastIdEventOrNew() and j has a following entry in storeTypeForCurrentCycleDate. The "OrNew" getter probably returns 0L when nothing is stored. In that case any event whose idEvent is also 0 matches falsely, and minutes from the next day get added to the break. That can end a shift that shouldn't end. I'll require the last id to be non-zero before comparing. This is narrower than reworking the getter, which other callers may rely on. A test should cover a first log with no last event plus an event whose id is 0, and confirm no carry-over happens.

Separately, where eventType is set to 74, the code assigns 2 to r.sequenceNumber. Just below, a comment says the stored sequence number gets advanced for the current vehicle. So the hard-coded 2 clobbers a value that is managed elsewhere. The intended field is statusCode. A test should check that statusCode is 2 and that sequenceNumber follows the advance logic.